The helper listeners attached to GameStageDialog keep their dialog reference in a field called this$0. The name is unclear, reads like a compiler artifact, and makes the handlers hard to follow. The field should get a plain, descriptive name in every listener so the code is readable and consistent. Behaviour must not change.

Right now StageCountListener stores the GameStageDialog it receives in a final field named this$0. onCountChanged passes that field to every static accessor: setPayClient, getItemStageDataModel, getPayClient and getStageCouponId. It also passes it when building the BuyAgainCallback given to buyShopProduct. The same field name shows up in ProductBuyListener, CouponPurchaseListener, CountCallbackWrapper, CouponSelectCallback, ShowPanelListener and ShowCouponListListener. I'll rename it to stageDialog in all of them, not just in this class, so they stay consistent.

This is a rename only. The field stays final, the constructor signatures don't change, and so does the call order; setPayClient still has to run before getPayClient reads the count back as payType. Every use has to move over, including the qualified inner-class creation stageDialog.new CouponUseCallback. Other code may still reach the field by its old name, so that needs a look before I finish. A compile is the main check. An existing test of onCountChanged should still show buyShopProduct getting the count as payType and a quantity of 1.